The angler servant test for boat handling doesn't use the game's real oak boat and oak chest boat items. It builds and registers its own boat items in the Forge item registry during the test, but only when nothing is registered under that id yet. This is fragile, and what the test checks depends on what else ran first. Its final check is also weak: it passes if any chest boat shows up in the angler's offhand or inventory. It does not catch a chest boat being duplicated. The test should use the standard vanilla boat items and require that exactly one oak chest boat comes back after collection.

Right now the chest-boat test gets its items from a private helper, `boatItem(path, chest)`. The helper builds a minecraft resource location and registers a fresh `BoatItem` with `Boat.Type.OAK` in `ForgeRegistries.ITEMS` if nothing is there yet, then returns whatever the registry holds. So the stacks given to `angler.storeItem` are either these ad hoc items or some earlier registration, depending on test order. After the boat is collected, the test ORs `AnglerBoats.isChestBoatItem` over the offhand (`m_21206_`) and every slot of `m_35311_`. It asserts only that at least one chest-boat-like item exists.

Two things bother me. Writing into the Forge registry from a test depends on the registry still accepting entries, and the stored items may not match the vanilla items the production code expects. The OR check also cannot catch the collection path returning the chest boat twice. It would miss one copy landing in the offhand and another in the inventory, or the item coming back while a duplicate stays behind. Because the check goes through `AnglerBoats.isChestBoatItem`, the test also relies on the very classifier it should be checking.

I'll store `Items.f_42453_`, the plain oak boat, and `Items.OAK_CHEST_BOAT` directly, and delete the helper. That also removes the `ResourceLocation`, `BoatItem`, `Item` and `ForgeRegistries` imports, which nothing else in the file uses. For the final check, I'll count stacks matching `Items.OAK_CHEST_BOAT` with `m_150930_` across the offhand and each inventory slot, and assert the count is exactly 1. Comparing against the concrete item is stricter than the classifier, and a wrong kind of boat coming back will fail. I need to confirm that `Items.OAK_CHEST_BOAT` resolves in the test environment alongside `f_42453_`. That may require matching support elsewhere in the test setup, which I still need to look at.

The other assertions stay as they are. The catch box must still be empty after storing both boats, `boat.m_213877_()` must be true after collection, and `catchCount()` must still be 5. Together with the exact count, the test will show that the chest boat is placed before the plain one. It will also show that its cargo moves into the catch storage and that the chest boat returns once, not zero or two times. Since the count is per stack and not per item, it also depends on boats not stacking, which holds for vanilla boat items.